Track tags can be read today only for bundled asset files. Tracks played from a remote URL also need their title, artist, album, year, duration and genre shown. Both sources should fill these tags the same way, including using the album artist when the artist tag is missing, so that local and remote tracks never show their details differently.

Right now the loader's background method opens the asset's file descriptor with `setDataSource` and builds a `TrackMetadata` inline from the retriever. It reads key 7 for title, key 2 for artist (key 13 if that is null), 1 for album, 8 for year, 9 for duration and 6 for genre. The new task for remote URLs needs exactly this mapping, but it takes a String URL instead of an `AssetFileDescriptor`. So it cannot simply reuse this AsyncTask's `doInBackground`, and copying the builder chain would let the two drift apart. I'll move the chain into a package-private static `read(MediaMetadataRetriever)` on this class and call it from both places. Each caller still owns `setDataSource`, its own exception handling and `release()`.

Behaviour should stay the same. Missing tags still come through as null. The artist fallback still calls `extractMetadata(2)` twice, as before. The asset path still catches `IllegalArgumentException` exactly as it does now. A test should feed a retriever that has no artist but does have an album artist, check that the album artist ends up in the artist field, and check that the asset path returns the same fields it returned before.